Tidy up how SkinManager builds its image buttons and toggle checkboxes while loading a skin. Each one is first held in a throwaway local before being stored in its array slot. Simplify this without changing behaviour, so that a failed construction still leaves the slot empty and the key unmapped.

In SkinManager's loading loops, each ImageButton and each ToggleButton is assigned to a local variable, button or checkbox, declared just before the try block. The value is then copied into buttons[i] or checkboxes[i]. After that, the key is put into buttonIndices or checkboxIndices. The local is never read anywhere else, so it is noise. I plan to assign the constructor result straight into the array slot and drop both locals.

The important edge case is the failure path. If the constructor throws, the assignment never happens, so the slot stays null. The put into the index map is never reached either, which matches the existing comment about getButton failing for that key. The catch blocks stay as they are, RuntimeException for buttons and Exception for checkboxes. A test should check that a normal spec gets a non-null slot and a mapped index. It should also check that a spec whose construction throws leaves the slot null and the key absent.